The campaign creation panel no longer lines up with the panel contract it overrides. The base panel's overridable methods for the tree, the "show only selected" toggle, the root and current filter nodes, and the filter id, name and modified flag now go by different names, and other panels and tree views already follow them. Because every one of these is marked as an override, this panel stops compiling and the build breaks. It should override the current names while storing and returning exactly the same state as before, so callers using the new contract reach the campaign panel's values.

Right now CreateCampaignPanel2 overrides getTreePanel, isShowingOnlySelected, getRootFilterNode, getFilterNode, setShowingOnlySelected, setRootFilterNode, setFilterId, setFilterName, setFilterModified and setFilterNode, all with @Override. They only hold state: getTreePanel returns contentSelector, the getters return showingOnlySelected, rootFilterNode and filterNode, and most setters trace a line and store the value. The parent contract now uses other names, so each @Override stops matching and compilation fails. TaskReportPanel is already moving its onCancel and onSubmit hooks to onDeactivate and onClose2, and TreeTab and ParentTreeTab now return NodeTreePanel2 from getTree, which is the type contentSelector already has.

The fix is to rename each override to its new counterpart and leave bodies, fields and trace messages as they are. I considered keeping the old names and adding thin delegating methods, but the old ones would lose their @Override and linger as dead entry points that drift apart. A plain rename keeps one path per value. I leave the parameter names (showingOnlySelected, rootFilterNode, filterId and so on) alone, since they still describe what is stored even if the method names are now more generic.

The risky part is the mapping, because the new names are less descriptive. isEditable and setEditable carry showingOnlySelected, while the filter-modified setter becomes setEditable2. It is unclear why it has that suffix, but it must stay distinct from setEditable or the two flags collapse into one. getSelectedNode and setSelectedNode carry rootFilterNode, and getNode and setNode carry filterNode, which is easy to swap. setFilterId and setFilterName become setLabel and setMessage. The getters for the id, name and modified flag probably need the same rename, and that still needs a look, as do other NodePanel2 subclasses and every caller of the old names.

A test should pin the mapping. getTree returns the content selector. setEditable followed by isEditable round-trips the show-only-selected flag, and setEditable2 leaves it unchanged. setSelectedNode and getSelectedNode round-trip the root filter node independently of setNode and getNode, and setting one node does not change the other.